The two admin handlers for the system LLM config, the GET and the PUT on /system/llm, each open with the same block of about ten lines. It checks that the caller has the admin role and answers 403 FORBIDDEN if not. Then it fetches the platform repository and answers 503 PLATFORM_UNAVAILABLE if the store is not initialized. Because the block is copied in two places, the two copies can drift apart. Both endpoints should go on answering exactly as they do today, but the admin-and-store guard should be written once and shared, so later admin endpoints can reuse it.

Right now adminSystemLlmConfig and saveAdminSystemLlmConfig begin with the same guard, copied in full. Each takes the UserPrincipal from call.authentication, asserting that it is non-null. If "admin" is not among its roles, it responds with HttpStatusCode.Forbidden and ApiError("FORBIDDEN", "Admin only") and returns. Next it asks ServiceRegistry.instance.platformRepository() for the repository. If that is null, it responds with ServiceUnavailable and ApiError("PLATFORM_UNAVAILABLE", "Platform store not initialized") and returns. Only after that does either handler do its own work. Nothing is broken, but the guard is duplicated, and every new admin handler in this file would probably copy it a third time.

I am moving the guard into one private suspend extension on the same PipelineContext<Unit, ApplicationCall> receiver. It returns the PlatformRepository, or null once it has already sent the 403 or 503. Each caller then collapses to a single `?: return` line. I prefer this to a Ktor route-level plugin or an intercepting route. That would change where the check runs relative to body parsing, and how the routing is wired, which I don't want to touch for a cleanup. I also prefer it to throwing exceptions into a status-pages handler, because the current code responds inline with ApiResponse.failure<Unit> and I don't know whether such a handler exists or what shape it produces. Returning null keeps the exact responses and their order. The private visibility keeps the helper inside this file. The file needs a new import for PlatformRepository so the return type can be written.

One edge case is the order of the checks. A non-admin caller must still get 403 even when the store is down, so the role check has to stay first. Another is the PUT handler. call.receive<SystemLlmConfigRequest>() must keep running only after the guard passes, so a rejected caller never has its body parsed. The `?: return` form preserves that. The nullable return also makes the contract clear: null means a response has already been written, and the caller must not respond again.

Nothing outside this file should need changing, since both public handler signatures stay the same. Any other admin handlers elsewhere that repeat this pattern would still need a look, but they can't reach a private helper here.

Tests should fix the observable behaviour of both endpoints. A non-admin caller gets 403 with code FORBIDDEN on both GET and PUT, including when the repository is absent. An admin caller gets 503 with code PLATFORM_UNAVAILABLE when platformRepository() returns null. An admin caller with a repository still receives the masked config on GET, and on PUT the request still goes through the provider check and save.